The "Remove access for all apps" row on the app permissions screen has no test of its own. That row does something broad and destructive, so it should always ask for confirmation first, and the confirmation dialog should clearly say that every connected app will lose access. We want a regression check that locks this in.

ConnectedAppsTest already drives the permission screens through helpers from other test classes. AppPermissionScreensTest.openAppPermissions gives me an ActivityController for RootActivity, and ManagePermissionsTest.clickRow finds a row by its label in the decor view. No existing test taps "Remove access for all apps", so nothing stops a change from skipping the confirmation or showing text that doesn't mention the scope. I'll reuse those helpers instead of writing new view lookups, which keeps this test in line with its neighbours.

After the tap I call AppStart.settle so any pending work finishes. Then I take ShadowDialog.getLatestDialog, cast it to AlertDialog, and read android.R.id.message. I'll assert that the message contains "apps will no longer" and not the full sentence, so small wording changes don't break the test while it still pins down that the dialog talks about all apps. If the click removes access without asking, the dialog lookup should return null and reading the message should fail, which is the failure I want. I'm not checking that permissions actually get revoked; that belongs to the confirm path.